The credential-loading runner is hard to read. It uses one-letter and cryptic local names such as t, fList and ftList, and it keeps temporary lists that exist only to be assigned. As part of a wider readability cleanup, it should read clearly with exactly the same behaviour.

Right now run() reads the Template by credentialId through entryDao. If a template comes back, it fetches its fields and categories by the template's id, storing each in a temporary list before assigning it. Then, only when a handler exists, it posts a ShowCredentialRunner with the repository, the callback and the template, which may be null. The local names t, fList and ftList say nothing, and the temporaries add lines but no meaning. So I rename t to entry, which matches entryDao, and assign the DAO results straight to entry.fields and entry.categories. Dropping the temporaries leaves the List, Field and Category imports unused, so they go as well.

I do not change any behaviour. The null check stays, so an unknown id still hands null onward and the screen stays as it is. The handler guard stays too. The other files get the same treatment, with typed observers and clearer names. A test should still confirm that an unknown id posts null, and that a known id posts the template with its fields and categories filled in.